Entering a convention has two gaps. A logged-in user whose profile for that convention has never been set up lands straight on the dashboard and never sees the convention setup: privacy, profile and tags. The survey screen behind the dashboard's voting tile only shows the survey's name and its questions. There is no way to answer them or send the answers. The setup should come first on a first entry, and later entries should go straight to the dashboard. A survey should be answerable, send its answers to the CMS, refuse to send while a question is unanswered, and then no longer be offered.

Right now ConventionSyncFragment, after syncing versions, configuration, programme and persons, installs the main menu and always changes to a new DashboardFragment. Nothing looks at the user's ConventionProfile for that convention. The end of the sync is where the decision belongs. If a user is logged in and their own profile for mConventionId has no setupCompleteUnixTS, the sync should go to SetupConventionPrivacy. Otherwise it goes to the dashboard as before. An anonymous visitor has no profile to set up, so for them the check must be skipped: !isLoggedIn() counts as done. A missing profile row counts as not done. I'll read the profile via ConventionQueries with the current user id from UserPreferences.

SurveyFragment today loads the Survey and lists each Question as a text view, and that is all. For each question I'll add an answer widget. A "rating" type gets a RatingBar with five stars and whole steps, at wrap-content width so the stars keep their own size. Every other type gets a full-width EditText. I'll keep them in an insertion-ordered map keyed by question id, so the answers come out in question order. Sending goes through a small SurveyController that wraps a new MeaApi POST to conventions/{convention}/surveys/{survey} with a map from question id to answer string. On success the survey is marked sent and the screen is left. If any answer is empty or the rating is zero, nothing is sent, and errorText shows L.get(LKey.SURVEY_LBL_ANSWER_ALL). The voting tile then has to check the sent state and show its placeholder, which probably needs a look in the dashboard's tile code.

The EventDetailsFragmentTest sets a survey's start as epoch seconds. The voting code seems to compare milliseconds, so that fixture should use System.currentTimeMillis() minus 60000 to put the start one minute in the past.

For EnterConventionTest, I'll generalise openConventionList to take a mail and password. The boolean form stays as a wrapper for Anna, so that a second account, Chiara, can log in. That account presumably has a profile without a setup time in the mock server's data, which I'll need to check. Tapping the row and then waiting for the sync to finish is repeated enough to become an enter() helper. It waits twice for the fragment to be neither the overview nor the sync fragment, because on a loaded machine one wait can return early. The existing dashboard test also gets an explicit assertion after its wait, since waitFor alone does not fail when it times out.

The first new test logs in as Chiara and enters. It then checks that privacy, profile and tags come in that order, pressing nextButton on each, and that the dashboard comes after them. It then enters again through EnterConventionHelper.enterConvention(1L) and asserts the class is exactly DashboardFragment. That proves the setup stored its completion time and is not shown again.

The second new test enters as Anna and opens the "Your visit" tile. Pressing send with nothing filled in must show the answer-all text. After filling the EditText at child index 1 and setting the RatingBar at index 3 to 4, it sends and returns to the dashboard. The server must then have received exactly {"3":"From a colleague","4":"4"}, which pins down both the keys and that the rating goes as a whole-number string. Finally the tile's placeholder layout must be visible, showing the survey is no longer offered.